The main menu screen still reads the home URL and the user model from the old session class in app.hybrid.container.core. The provisioning and login wrappers now write that state into the kemp.core session. The menu therefore sees stale or empty values, and cancelling the dialog can close the app even though a home URL was set. Every screen needs to read from the one shared session.

MainMenuActivity calls ClientSession.getInstance() in two places. The cancel listener on the current dialog calls getHomeURL() and finishes the activity when the result is null. The MyInfo menu item calls getUserModelJson() to fill the "uid" extra. The provisioning and login wrappers now call setHomeURL, setAppList and the other setters on KempSession. Each is a separate singleton, so this activity would read a session that nothing fills any more. The cancel handler would see null and finish, and MyInfoActivity would get no uid.

The fix is to repoint the import to kemp.core.KempSession and swap the two call sites. It stays a rename, with no adapter that forwards to the old class, because the method names line up and keeping two singletons in sync is the original bug. I still need to check that KempSession actually provides getUserModelJson. I should also search the project for remaining uses of the old package. A test should check that a home URL set through the provisioning path stops the cancel handler from finishing the activity.